MaintenancePagerAdapter refers to an unclear base class, `y_2`, and overrides methods named `d`, `f` and `t`. Because of this it does not line up with the AndroidX paging API it is meant to implement. The adapter should extend the real fragment state pager adapter and override its named count, title and item methods, so the maintenance pager builds and works.

The adapter keeps two parallel lists, fragments and titles, and addFragment appends to both, so index i in each belongs to the same page. Today it extends `androidx.fragment.app.y_2`. Its overrides are `d()`, which returns the fragment count, `f(int)`, which returns a title, and `t(int)`, which returns a fragment. These names are unclear. Nearby code is moving to real library names, for example `ViewPager.OnPageChangeListener` and Room's `EntityInsertionAdapter`, so this class has to match what ViewPager actually calls.

I will import `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The method bodies do not change. The constructor taking a FragmentManager still needs a look, to confirm it calls a super constructor that exists. Any callers that used `d`/`f`/`t` directly probably need the same rename. A test should add two pages and check that the count is 2 and that each index returns its matching fragment and title.